The channel adapter code is hard to read: vague local names like `maps`, a bare request code `1110` in the permission callback, and a comment in `onDestroy` that misdescribes what the base class does. Please tidy these spots without changing behaviour, so the next person can see what each value means and what cleanup actually runs.

In the login success callback, the adapter builds a string map with login_time, uid and token and hands it to `mLoginStateListener.onLoginSuc`. The map is called `maps`, which says nothing about its content, so I rename it `loginData`. Nothing else in that block changes: same keys, same null check on the listener, same null second argument.

In `onRequestPermissionsResult`, results are routed to `PermissionHelper` when `requestCode == 1110`. `SDKHelper` receives every result either way. The literal only makes sense if it matches the code `PermissionHelper` requests with. I would rather compare against a named constant on `PermissionHelper`, so the two cannot drift apart. I need to confirm that constant holds the value `PermissionHelper` actually uses, or routing silently breaks. The existing comment still mentions 1110, so that value has to stay.

The `onDestroy` comment calls the superclass work "cleanup", but I believe the base `onDestroy` only logs. I still need to check that in `PolymerChannelSdk` before rewording the comment. The call order stays: super first, then `SDKHelper.onDestroy()`.

The other SDK wrappers get the same treatment: clearer field, parameter and local names and simpler JSON helpers, all meant to be behaviour-neutral. A test should pin three things:
- the login map's three keys and values;
- a matching request code reaches both handlers, and any other code reaches only `SDKHelper`;
- `SDKHelper.onDestroy` is still called.